The `withKey` methods on our DbEntity subclasses (BedroomType and the other lookup entities) store `this` in a variable typed as `DbEntity`. As a result, every field assignment needs a cast back to the concrete class. The code is noisy and easy to get wrong. We want these methods to read cleanly, with no change in behaviour.

In BedroomType.withKey the code runs a query for masterBedroomTypeId, floors, rooms, convertibles and nameMLS. It stores `this` in a local `DbEntity entity`. Each assignment then has to cast it, as in `((BedroomType)entity).floors = ...`. The cast can never fail, because `entity` is always `this`. It is only there because the local variable has the wider type. If I declare the local as `BedroomType`, every cast can go and the assignments stay the same. I considered assigning through `this` directly, but keeping the local variable changes the method body the least. The return type stays `DbEntity`, so the override and its callers are unaffected. The cast on the nested `MasterBedroomType().withKey(...)` result has to stay, because that method still returns `DbEntity`.

The same pattern repeats across MasterBedroomType, SearchOrder, MasterPropertyType, Business, PropertyType, RentType, Condition and PropertyStep. I will change them together so they stay consistent. The remaining entities probably need the same look. No new test is needed beyond checking that it compiles and that existing lookups still fill the same fields for a known key.